Several of our Robolectric UI tests, including the ads banner test, wait for text to appear by writing out the same ten-second compose wait-and-fetch expression every time. One test class has its own private copy of it. It is noisy and easy to get subtly different between tests. I want a single, shared way to wait for a given text, used the same way everywhere.

Right now the banner test in AdsTest waits twice with `compose.waitUntil(10_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`: once for "Rusty Pickup Truck" on the list and once for "Author: SampleAuthor" on the details screen. StartTest and ModSourceTest spell out the same expression. ModListTest has its own private `waitForText`, which also passes `substring = true`. All of these classes extend `AppTest`, so the obvious home for a shared helper is that base class. There it can use the `compose` rule directly, and every subclass gets it without any import.

I'll add `waitForText(text)` to `AppTest`, keeping the same 10 000 ms timeout and exact matching. Then I'll switch the AdsTest, StartTest and ModSourceTest calls to it and drop their now-unused `onAllNodesWithText` imports. I'll also delete ModListTest's private copy so it doesn't shadow the base one. The edge case is that the private version matched substrings. Every ModListTest caller still needs a look to confirm its text matches a node exactly; if one doesn't, it needs the full string. No new test is needed. The existing tests should behave exactly as before and still find the same nodes within the same timeout.